World entities that carry their own world view, such as a moving sub-scene, are never drawn into the view of the scene that holds them. Each such entity already names a layer through its move type (back, middle or front), but the scene's camera pass ignores it. The entity's world view should be drawn with the holding scene's frame, placed where the entity puts its tile origin, and ordered by that layer: behind the scene's tiles, after them, or after the scene's entities. A changed client setting should also mark every world view's graph for redrawing.

Today render sets the static camera (cameraX/Y/Z and the pitch and yaw sine and cosine) inline from its arguments, draws the tiles of the planes within range farthest first, handles the pending hover, and returns. The later pass that walks the sorted entries and calls drawRenderable draws the scene's entities. Nothing in either place looks at any other graph, so a world view owned by a RoutedWorldEntity has no way into the frame. Its moveType is a FrameData of BACK, MIDDLE or FRONT, and that gives the order it should take relative to the host's drawing.

I want the host graph to hold a per-frame list of the entities whose views it has to draw, a worldViews list filled from the scene side by Renderable2.drawLayer. The graph then draws them at three fixed points. BACK views go at the start of render, before the host sets its own camera. MIDDLE views go after the tile loop and the hover bookkeeping. FRONT views go at the end of the entity pass. I considered drawing every nested view in one place. That would make the layer value pointless, and it could not put a view in front of the host's entities.

For each matching entity I ask it where its tile (0, 0) lands with projectToScreen(0, 0), then call render recursively on the entity's own graph. I shift the camera by that origin on x and y and leave height, pitch and yaw as they are. The entity's turn is not applied, and the comment needs to say so. The camera values are static, so the nested render overwrites them. I therefore pull the seven assignments into a setCamera helper and call it again once at least one view has been drawn. BACK views run before setCamera in render, so the reset after them is redundant there. MIDDLE and FRONT views would leave the host with the wrong camera without the reset.

The FRONT views are drawn in a different method from render, and that method has none of render's arguments. So render stores x, z, y, pitch, yaw, plane and the focus point in frontCamera, and keeps alternate apart in frontAlternate. The entity pass reads and nulls frontCamera, and then clears worldViews whatever happened, so nothing carries over into the next frame. Several entities can be skipped: any whose moveType is another layer, any with no target, any with no worldView, and any whose worldView.graph is the host itself. That last check stops a graph from rendering into itself without end. Nested graphs have their own worldViews, so deeper nesting probably works, but I still need to check how their frontCamera gets cleared when their entity pass is not run.

For settings, a static onSettingChanged walks client.scenes and sets each graph's dirty flag. Locs and NPCs resolve a setting's variant each time they are drawn, so no models need to be dropped here. The companion refreshVisibility empties each graph's visibleCells, and HeaderBuilder.applyClientSetting still has to call both. The new CameraSettings field is probably meant for per-graph camera data, and I should confirm where it gets filled.

A test should pin down several things. BACK, MIDDLE and FRONT views draw in that order relative to tiles and entities. After the host frame, the static camera equals the host's arguments. worldViews is empty after the entity pass, and frontCamera is null. An entity whose world view shares the host graph, or whose target is null, is not drawn. A setting change leaves every scene's graph dirty.